The internet-availability check opens an HTTP connection to probe connectivity but never closes it. Each check leaves a connection open, and repeated checks waste sockets and resources. Whether the probe succeeds or fails, the connection should be released once it has been used.

Inside the Callable given to the FutureTask, once networkInfo reports the network as available and connected, I open an HttpURLConnection to a fixed URL. I set the User-Agent and Connection headers and a 1500 ms connect timeout, then return whether getResponseCode() equals 200. Any IOException is logged and the method falls through to return false. The connection is never disconnected on either path. Because it is declared inside the try, there is nothing to reach it from a finally block.

I'll move the declaration of urlc above the try and initialise it to null. Then I'll add a finally block that calls disconnect() when urlc is non-null. This covers the return on success, the caught IOException, and a failure before openConnection returns, where urlc stays null. A finally block suits this better than calling disconnect before the return and again in the catch, because the response code has to be read before the disconnect happens. A test should confirm that the result is still true on a 200 response and false on an error, and that disconnect is called in both cases.